The all-zero "new robot" UUID is written out as a raw string literal in several places: the mock and Parse data stores and the home screen presenter. A typo in any one copy would quietly break new-robot detection. The value should live in one shared place that every caller uses.

MockDataStore compares robotUUID against "00000000-0000-0000-0000-000000000000" to decide whether to set up a fresh RobotAttributes with a random uppercase UUID and the placeholder name and avatar. ParseDataStore does the same check. HomePresenter uses the literal in three spots: as the fallback session uuid, in an equalsIgnoreCase test, and when building a DiscoveredRobot for a new robot. Nothing ties these copies together, so changing or mistyping one breaks the link between the presenter's "new robot" entry and the data stores' provisioning path.

I'll define a single top-level constant, ROBOT_UUID_PLACEHOLDER, beside RobotAttributes in models.better. Java code reaches it through a static import from RobotAttributesKt. Each literal gets replaced with the constant, and the comparisons stay exactly as they are. The data stores keep their case-sensitive check, and the presenter keeps its empty-or-equalsIgnoreCase check. A test should confirm that the constant equals the all-zero string. It should also confirm that a session carrying it still gets a new random UUID.